When I right-click a page reference in a JSP editor, for example the href of a link, Find Usages and the Refactor menu are not offered. These actions should work on page references from the JSP editor's context menu, so users can find and rename a page and have every link and jsp:include pointing to it found and updated.

In JspAddin's initialization, the JSP editor's context menu gets only the existing contextListener, registered with a null element filter. Nothing offers reference-based refactoring when the selection is an XML element in the page. A RefactoringContextMenuListener already exists in oracle.jdevimpl.webapp. So rather than teach contextListener about references, I register that listener on the EditorManager's context menu, scoped to XmlSelectionElement. The scoping keeps it off unrelated selections, and it reuses the shared webapp logic instead of duplicating it in the JSP addin. I put it in the same block as the existing registration, so it is installed under the same conditions.

The test site gains a jsp:include of b.jsp in a.jsp, and the test drives Find Usages through the menu instead of as a direct action. It should check that the include is reported as a second usage in a.jsp and that Rename now updates three usages, including the include attribute. The metadata registry also maps key -1 to the 517 metadata, probably so that JSP pages with an unknown version still resolve the include element.